When dragging an item in the editable news provider list, the drop position is often wrong. The target row is off, so items land in the wrong place or the move is ignored. This happens whenever the list is not at the top-left of the screen, because of status bars, toolbars or surrounding layout. Dragging should pick the row actually under the finger, wherever the list sits on screen.

The drag handler gets raw screen coordinates in x and y. Before calling parentList.pointToPosition, it converts them by subtracting parentList.getLeft() and getTop(). Those values are offsets relative to the list's direct parent, not to the screen. Any other offset is left out: ancestor views, the action bar, the status bar, window decor. So the computed point is shifted, and pointToPosition returns the wrong row, or an invalid position when the point falls outside.

The fix is to ask the list where it really is by calling getLocationOnScreen into a two-element array, then subtract that x and y. That turns screen coordinates into the list's own coordinates, which is what pointToPosition expects. I could instead walk up the parent chain and add up the offsets, but that misses window placement and scroll offsets. The rest of the method, including the adapter selection, stays as it is. A test should lay out the list below a header or inside a nested container. It should then check that a raw touch over a given row resolves to that row's position.